Several parts of the graph and query code cast values to types they already have. Examples are the `(GraphUI)` casts on `gui` when the node size properties are read in GraphViz, a `(Set)` on a filter result, and casts to `GShape`, `QueryMapping` and `GCheckBox`. These casts clutter the code and trigger compiler warnings. The code should read cleanly and behave exactly as it does today.

In GraphViz, the edge-placement code and the tree-layout code both read `Node.MaxWidth` and `Node.MaxHeight` through `((GraphUI)gui).getProperty(...)` and parse the results as doubles. In the layout code each value is doubled to get the horizontal and vertical gaps. The cast is probably redundant because `gui` is presumably already declared as `GraphUI`. I still need to check the parameter types in both methods before I drop it. If `gui` turns out to be a supertype without `getProperty`, removing the cast would not compile, so that check decides whether this is safe. The same cleanup applies in QueryFilter, ClearContextShapeCommand and KQueryAnalysisTool. In KQueryAnalysisTool the `GCheckBox` local goes away and `getName()` is called on `chkbox` directly. That value is overwritten by `getValue()` on the next line anyway.

I am not changing the logic, so the parsing and the doubling of the gaps stay as they are. The null-for-empty return in the filter also stays as it is. The current layout tests, or a quick check that the node positions are unchanged, should be enough.